Saving the game can lose a player's progress. If the write fails partway (storage full, the app killed mid-write), the save file is left truncated. On the next start it loads silently, with some fields set and others left half-read, and nothing in the logs explains it. A failed save should leave the previous save untouched. An unreadable save should lead to a clean new game, not a mixed-up state. Both failures should show up in the log.

Right now toSaveData opens SAVE_FILE_NAME with openFileOutput in MODE_PRIVATE, which truncates the existing save before anything is written. If a write then fails, the old data is already gone. The managers (JarodDataManager, StageScoreManager, MoneyRecordManager) each catch and swallow their own IOException. So a failure in one doesn't stop the others from writing after it. The outer catch never sees it, and data.close() still runs after it. Loading has the same problem: a short file leaves partly assigned statics and no signal.

I make each manager's toSaveGame and toLoadGame declare throws IOException, so the failure reaches JarodDatabaseManager. Saving writes to SAVE_FILE_NAME + ".tmp" inside try-with-resources. Only after the stream closes cleanly do I rename the temp file over the real one, using getFileStreamPath. If writing throws, I log and return before the rename, so the last save stays. If the rename returns false, I log that too. Loading uses try-with-resources as well. On any IOException, including EOFException from a truncated file or a missing file on first run, it logs and calls toNewGame(), which replaces the partial state. I still need to check whether renameTo replaces an existing file on the devices we target. A stale .tmp file is harmless because the next save overwrites it. Tests should check that a save failing partway leaves the old file byte-identical, and that loading a truncated file ends in the same state as toNewGame().